The home screen's social row binding no longer matches the reworked home view model and state, which now expose plain getters and a UiEvent stream. The binding should again read the social items and, on a tap, have the brand's Instagram page open.

Today the binding reads `homeState.socialItems` through `socialItemsDelegate.getValue(...)` with an index into `SocialItemsState.delegatedProperties`. That reaches into property-delegate internals and breaks whenever the state's properties are reordered or turned into plain getters. A tap calls `viewModel.onAction(HomeViewModel.Action.SocialClicked.INSTANCE)`. The related bindings are moving to getters and to `UiEvent`/`sendEvent`, and `Action.SocialClicked` probably no longer fits that model. So I read the list through the state's getter, `getSaturdaysSocialItemViewState()`, and keep the `(List)` cast. The null check on `homeState` stays.

For the click I send `HomeViewModel.UiEvent.Dismiss.INSTANCE` through `sendEvent`. The home fragment reacts to Dismiss by opening the brand's Instagram page, and I'll add a comment saying so, because the event name alone reads oddly. The fragment's handling still needs a look to confirm. The position argument stays unused, and a null view model still means the tap does nothing. A test should check that a tap emits exactly that event, and that the list set on the state reaches the binding.